DateSerializer builds its primitive LONG descriptor named "Date" through a project-local helper in app.encoding. The wider codebase now uses kotlinx.serialization's own types directly, so this serializer should use the library's standard primitive descriptor factory too. It should keep the same name and kind, and stop depending on that app-local encoding helper.

Right now DateSerializer's static DESCRIPTOR comes from PrimitiveDescriptors.primitive("Date", PrimitiveKind.LONG.INSTANCE) and is cast to PrimitiveSerialDescriptor. The neighbouring model classes, ResponseResult and Material, are moving to the real Kotlin and kotlinx.serialization types: PluginGeneratedSerialDescriptor, Intrinsics, PluginExceptionsKt and SerialDescriptorsKt. Material references DateSerializer directly, so this class should follow the same pattern. kotlinx.serialization already exposes SerialDescriptorsKt.PrimitiveSerialDescriptor(name, kind). Calling it with the same "Date" name and the LONG kind gives an equivalent descriptor and removes the import of app.encoding.PrimitiveDescriptors. I considered keeping the local wrapper, but it only adds an indirection the library already covers.

I'm keeping the cast to the internal PrimitiveSerialDescriptor because the field's declared type doesn't change. I still need to check that the library function really returns that concrete class, or the cast would fail during static init. Whether PrimitiveDescriptors has other callers before it can go is a separate question. A test should check that DESCRIPTOR.getSerialName() is "Date" and its kind is PrimitiveKind.LONG. It should also round-trip a Date through a Material to confirm the encoding is unchanged.